AppInfo is imported from many different packages across modules, such as app.core.common.info, app.stock, app.core and app.info. In this news home view the view extension helpers also come from an older location. Every module should point at one canonical AppInfo and the current view-extension package. That way builds stay consistent and future moves touch one place.

This news view file pulls AppInfo from app.core.common.info. It pulls click, hide and show from app.core.ui.view.ext. Other modules reference AppInfo through a scatter of paths: app.stock, app.stock.base.config, app.core, app.info, common.app.core.info and more. So the same configuration holder is addressed many ways. The fix is to point every consumer at app.config2.AppInfo. In this file I also switch the view helpers to app.stock.common.ext.view. I'm doing it as plain import rewrites rather than adding typealiases or re-export shims in the old packages. Shims would keep the duplicate paths alive and invite new code to keep using them.

The call sites in this file should not need edits. That holds only if the members used here exist with the same signatures in app.config2.AppInfo and in the new extension package, so I still need to check that. The same rewrite has to go through the other modules too, some of which are Java.

A compile of every affected module is the real check. A quick test on something that reads AppInfo, such as a request bean's appCode default, would confirm the config still resolves.